The fragment field that holds the YouTube video link from the app config is named `plan`, which misleads anyone who reads the click handler or the config loader. It should carry a name that says it is a video URL, so the open-link path reads clearly.

Today MainFragment keeps a JvmField string called plan, starting empty. YoutubeUrlLoader writes the config's userYoutubeVideo into it on each Success with non-null data, and it can write null. HomeClickListener's fallback branch (any action other than 0 through 5) parses fragment.plan into a Uri and starts an ACTION_VIEW intent. Any exception is caught, so a bad or unopenable value makes the click do nothing. The name suggests a subscription plan, but the value is really the video link. I want to rename it to videoUrl everywhere rather than add a getter or a second field, because a second name would leave two ways to reach the same value.

This is a pure rename, so behaviour should stay identical. The KDoc and inline comments in HomeClickListener need the new name too. So do the comments in YoutubeUrlLoader, which writes the field directly as owner.plan through the JvmField. Other places that read or write plan probably exist and still need a look. A test should check that a Success sets videoUrl and that the fallback click opens that URI. It should also check that a null or bad value still does nothing.